The seckill promotion screen calls its list, scroll, event-bus and LiveData helpers through one- or two-letter method names such as a, k, m, P, b and c. Nobody can tell from the source what these calls do. Overloads like adapter.a are especially unclear: the same name both registers a binder and replaces the list contents. That makes the screen hard to review and easy to break when touched. The screen should call these libraries by their normal public method names and behave exactly as it does today. The sibling search-result and main screens need the same cleanup.

Today the activity builds a MultiTypeAdapter, registers a binder for Spikes.SecKillProductsBean through adapter.a(class, binder), and then also uses adapter.a(list) to replace the items. It sets up a two-column StaggeredGridLayoutManager with manager.k(GAP_HANDLING_NONE) and attaches a scroll listener through recyclerView.a. That listener reads per-column positions with manager.a(positions) and calls manager.P() at idle when either slot equals 1. A join posts a GlobalState through EventBus.c().c. The two LiveData handlers reset themselves with b(null). Each call does the right thing, but the names are meaningless, and the overloaded a hides two different operations.

I want each call to use the library's own documented name and to keep the exact semantics it has now. The mapping I'm settling on is: register for the class-plus-binder overload, setItems for the list overload, setGapStrategy, addOnScrollListener, invalidateSpanAssignments, scrollToPosition for the jump to the top, EventBus.getDefault().post, and setValue on the LiveData fields. I'm choosing this over a wrapper or helper layer because the point is readability against the libraries' own docs. Another layer would just move the unclear names somewhere else.

The risky spots are where a wrong guess compiles fine but changes behaviour.

- The position read has to be findFirstCompletelyVisibleItemPositions, not the partially-visible variant, or the "equals 1" check fires at different moments.
- The jump after a first-page load is an instant scrollToPosition(0), not a smooth scroll. The comment describes it as a jump.
- The LiveData reset has to be setValue, not postValue. These resets run inside observers on the main thread, so a synchronous null keeps a late re-delivery from repeating a toast or a join event.
- The positions array keeps its length of 2, matching SPAN_COUNT slots as the comment describes.

The same renames belong in SeckillSearchResultFragment, MainFragment and AuctionSearchResultFragment. That covers the observe, ViewModelProvider.get, ButterKnife.bind, and EventBus register/unregister calls there. Some calls in this activity still need a separate look, because I'm not confident what they map to: refreshLayout.b() and refreshLayout.h() here, and viewModel.productList.a and joinResult.a in the search fragment. Those receivers may not be plain LiveData, so I'd rather confirm their types than guess.

A test should pin down behaviour, not names. On a first-page load, the adapter holds exactly the new list and the grid ends up at position 0. On a later page, the items are replaced and the load-more finishes. Reaching idle with either column's first fully visible position at 1 triggers a span reassignment. A joinSeckill value of 1 posts exactly one GlobalState. After each handler runs, the LiveData value is null. Beyond that, the main check is a clean build against the pinned library versions, so that every renamed method exists with the expected signature.